The calculation engine's public compile and evaluate entry points (evaluate with formula text, compileText, compileParsed, compileScoped, compileNameRef, compileArray, evaluateToArray, evaluateArray) take their last argument as a loose, general-purpose holder. The formula parser and writer, though, need a specific parse context that carries locale and separator settings. Callers get no compile-time guidance on what to pass, and mismatches only show up at run time. These entry points should accept the same parse-context type the parser works with, so the API documents itself and wrong arguments fail to compile.

Right now each of these compile and evaluate overloads in CalcEngine has a parameter typed as Holder and named error. None of these methods reads it. They hand it on: compileParsed, compileScoped and compileArray pass it to the FormulaParser's parse call, and the evaluateToArray overloads and evaluateArray pass it to FormulaWriter.write. compileText and compileNameRef open a StringParser, delegate to compileParsed and close the source. The single-formula evaluate delegates to compileText and throws ReferenceException with NO_FORMULA when the result is null, which happens for null or empty text.

The parser does not treat this argument as an opaque box. In parseFormula it stores it in formulaSpec and reads structured fields from it. localeCode decides whether separators come from the context (argSeparator, separatorChars, unionSeparator, rowSeparator) or fall back to ',' and ';'. sheetCode picks the function table through SortedRangeIndex.getOrCreate and builds the fallback Separator instances. That field is moving to the ParseContext type in the collation package. So the engine's Holder signature no longer lines up with what the parser expects.

I'll retype the parameter to ParseContext on all nine public methods and swap the Holder import for ParseContext. The engine's signatures then say exactly what the parser consumes. I considered keeping Holder and casting inside the engine, but that would hide the contract and push the failure to run time, which is the problem being fixed. A second overload per method, one for each type, would double an already wide surface for no benefit. The parameter name error is misleading for what is really a parse/locale context, but renaming it is separate from the type change, so I'll leave the name alone for now. Since the import is replaced outright, nothing else in this file may still use Holder. The compiler will confirm that.

Other places have to follow. The FormulaParser entry point that compileParsed and compileArray call must accept ParseContext. parseFormula already does, but the parse method itself needs a look. FormulaWriter.write is reached from evaluateToArray and evaluateArray with the same argument, so its second parameter probably has to become ParseContext too. Every external caller of these engine methods currently building a Holder will have to build or pass a ParseContext instead. I'll let the compiler list them. The mode values passed through, such as 1048576 from evaluate and 8192 in compileArray, stay as they are.

Edge cases: the null/empty-text path in compileText must still return null, and evaluate must still turn that into NO_FORMULA. parseFormula dereferences formulaSpec.localeCode directly, so callers that used to pass null for the holder probably need checking. A null context would now fail inside the parser unless it is rejected or defaulted earlier. compileScoped sets parser.scope before parsing, and that should be unaffected.

A test should compile and evaluate a formula through compileText with a context whose localeCode selects context-supplied separators, using a non-comma argument separator. It should also cover a context that triggers the ',' and ';' fallback, and check both produce the expected result. It should confirm that evaluate with empty text still throws ReferenceException with NO_FORMULA. Finally, it should run an array formula through compileArray and evaluateArray with the same context, so the writer path is exercised with the new type.